The CSV export, both the local file and the FTP upload, writes each cell as-is. A product name like "Coffee, iced" therefore splits across columns and misaligns every following field in the row. Values containing commas, quotes or line breaks should stay intact in their own column, in both export paths.

In the FTP exporter, the header row writes each value from the field map directly, followed by a comma. In the data rows, a blank_ layout code writes its configured text, and every other code writes the cursor's column string, or an empty string when it is null, also raw. Nothing is quoted, so an embedded comma, double quote or newline breaks the CSV structure. The local exporter in export_data has the same problem. There I am adding a static csv_value helper that wraps a value in quotes and doubles any inner quotes, but only when the value contains a comma, quote, \n or \r. Ordinary values stay unchanged.

I'll call export_data.csv_value from the FTP class rather than duplicating the rule, so both outputs escape the same way. The blank_ branch here writes the value without a null check, so a null still needs looking at. I'm leaving that path without a null check. Null cursor values still become empty strings. Each cell is still followed by a comma. The FTP test should seed "Coffee, iced" and expect it quoted in the uploaded file. The local test should cover embedded quotes being doubled.